Wherever a ground-truth pixel value is mapped back to its class, the result sits in a variable named `sw`. The name says nothing about what it holds, which makes the instance-building code harder to read. It should have a descriptive name, used the same way everywhere, with no change in behaviour.

In InstanceMaker, in two places, a ground-truth label is turned into a GT value through GT.map.inverseBidiMap().get(x). The first reads the pixel as gtPix[i] & 0xff, the second as gtp.get(i). The result is stored in `sw`, which is then used as the switch subject to count nIsl and the other classes. In the first place it is also passed to instance.setValue(nAttr, sw.toInt()). The name probably came from its role as the switch operand, but it hides the fact that it is the pixel's class. I'll rename it to gtClass so the intent is plain at both the switch and setValue.

This is a local rename only, so the lookup, the counters and the attribute value stay exactly as they are. A null return from the map would still fail at the switch as it does today. The same pattern sits in WekaHandler and InstanceMakerWorker, so I'll rename there too for consistency. Existing tests covering instance creation should pass unchanged, and no new test is needed beyond checking that it compiles.